The boss actors drive their skeletons through the old Spine 2.x style calls. They queue a one-shot animation followed by a looping one, and they attach a single animation listener. The skeleton wrapper now runs on the Spine 3.6 runtime, and the bosses, planes and unlock scenes need to keep working on it. That means the same attack stances and entry sequences, the same firing behaviour, and listener callbacks that still arrive and still report the right track animation. If they don't, the boss fights break.

BossActor switches stance in its action handler. Each case plays an attack animation with "action_2" queued after it as a loop, sets the weapon firing (stance 3 turns firing off), clears actions and resets state2. The sequence selection picks a random row of actionSequences and plays the current step the same way, and advancing a step does this again until the sequence ends. On entry it lazily creates a BossEventListener and installs it with setListener before the move-to action starts the fight. All of this goes through playAnimation and setListener. Sibling bosses use a mix of playAnimation and setAnimation for the identical "play A, then loop B" intent, which is a sign the wrapper's naming is muddled.

I'm moving every boss to one wrapper call, playSequence, for "play this, then loop that". Keeping the ambiguous setAnimation name would probably collide with the 3.6 AnimationState's own single-animation semantics. For listeners, the 3.6 model registers listeners rather than setting a single one, so addAnimationListener is the accurate name. One edge case follows from that. Entry can run more than once per actor, and if it does, adding could register the same listener twice. I still need to check whether the wrapper dedupes or whether entry is guaranteed to run once. The arguments and the surrounding weapon and state logic stay exactly as they are.

The same edits go into Boss2Actor, ShootingBoss, SweepingBoss and the start and retreat runnables. A headless test should pin down the listener contract on 3.6. It should check that end and event callbacks fire with the right track index, and that reading the track's current animation name inside the callback gives what the game's listeners expect.